The Board API still uses turn-based board-game wording (tally, standing, move count, current team, cursor, direction) while the game it drives is a ball match. Callers need accessors named for corners, match time, phase and the ball, so the code reads in match terms.

Board exposes getTally and getStanding, which return tally[team] and standings[team]. getMoveCount is synchronized and returns moveCount. setCurrentTeam assigns currentTeam. getCursorX and getCursorY read cursor[currentTeam], and getDirection returns direction. The data is fine. The names describe a generic turn-based board, but callers think in corners, last corners, match time, phase, ball position and ball direction. I rename only the public methods: getCorners, getLastCorners, getMatchTime, setPhase, getBallX, getBallY and getBallDirection. The fields stay as they are, which keeps the change small and lets the bodies stay identical. getMatchTime keeps the synchronized modifier.

Because these are public methods on an abstract class, every subclass and caller elsewhere in the project has to switch to the new names in the same change, or the build breaks. That probably includes the UI and the AI code. A test should show that each renamed accessor returns the same value its old name did for a given team.